In the rhyme tools click listener, the preference value read from the "display" key sits in a local simply named `display`, which reads like a view or screen object rather than a stored setting. It should be clearly named as a preference so the layout logic is easier to follow, with behaviour unchanged.

The method opens `my_prefs` and reads two strings, "display" and "sort", each defaulting to null. The comment above says the listeners write only "folders" or "title" to that key, or remove it. When `TextUtils.isEmpty` is true for the display value, `listContainer` gets the `addon_pill_selector_filled` drawable, and its `GradientDrawable` is tinted with `addColor`. That test covers both a missing key (null) and an empty string. The local is called `display`, which sits badly in code full of views and drawables. It may also shadow or clash with some other `display` name in the class; I still need to check that.

I'll rename it to `displayPref` and leave the key string and the logic alone. Renaming the key would break values already stored. I'm leaving `sort` as it is to keep this focused, though it could get the same treatment later. Every later read of this local further down the method has to be renamed too, so I'll go through the whole method. A test should check that null or empty gives the filled, tinted background, and that "folders" and "title" still go to their own branches.